Code that polls `AbstractSubscriber` from another thread can see `isReady` become true before the outcome fields do. It then reads a stale `isSuccess` or error. Also, `onError` crashes in its own logging when the exception has no message. Readiness should reliably signal a complete, visible result.

`AbstractSubscriber` stores `isReady`, `isSuccess` and `ex` as plain fields. RxJava calls `onCompleted` and `onError` on one thread, and callers poll `isReady()` from another. That poller may never see the update, or may see the fields in any order. `onCompleted` also sets `isReady` before `isSuccess`, so the ready flag goes up before the success is recorded. `onError` already stores the error before setting `isReady`, but without a memory barrier that ordering means little. Making the three fields volatile gives a happens-before relation: a reader who sees `isReady` true also sees every write made before it. That only holds if `isReady` is written last, so I am moving it after `isSuccess` in `onCompleted`. I prefer volatile over synchronizing the getters because it keeps the polling API unchanged.

Separately, `Log.d` rejects a null message, and `e.getMessage()` is often null. I will log `String.valueOf(e)` instead. A test should complete or fail the subscriber on a background thread, then check that once `isReady()` is true, the success flag or the stored error matches.